`remainderOfOneByZero` always throws ArithmeticException, because its divisor comes from XORing a value with itself and is therefore zero. The exception escapes to the caller, so the print after it never runs. The method should finish normally and reach that print. Fixture files with the same pattern need the same fix.

Right now `remainderOfOneByZero` sets `xorLeft` and `xorRight` to the same value, 0xFFFFFFFD. `divisor` is `xorLeft ^ xorRight`, so it is 0, and `dividend % divisor` throws. The method's Javadoc and the inline comment both describe this as intended: nothing catches the exception, it reaches the caller, and the print below never runs. That is what we no longer want. I'd rather keep the XOR-derived divisor than put in a literal, so the method keeps its shape. Setting `xorRight` to 0x00000003 makes the XOR 0xFFFFFFFE, which is -2. Java's remainder takes the dividend's sign, so 1 % -2 is 1 and nothing throws.

I'm deleting the Javadoc because it describes the throwing behaviour, and I'm rewriting the inline comment to give the new arithmetic. The `t12`/`t13` fields and the method name stay as they are, even though the name now misleads. Several other fixtures use the same x ^ x remainder trick and are getting the same kind of fix. A test should check that the method returns without an exception and that its print happens.